The animation listener callbacks in AnimationManager name their Animation parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The name says nothing about what it holds, and it makes these overrides harder to read next to the surrounding code, which is otherwise written with descriptive names and explanatory comments. The aim is for every one of these listener callbacks to use a meaningful parameter name that matches the framework's own naming. Behaviour must stay exactly the same: the same ids are tracked, the same early returns apply, and the same logging happens.

Each listener inner class in AnimationManager overrides the three Animation listener callbacks with a parameter called arg0. None of the bodies read that parameter. onAnimationStart adds animateId to mStartedAnimation, and in some listeners it also logs. onAnimationRepeat is empty. onAnimationEnd checks that mStartedAnimation contains the id, removes it as a boxed Integer so that remove(Object) is chosen over remove(int), and then bails out if mAnimationCleared is set. Renaming the parameter therefore touches nothing the bodies depend on. It only improves readability, and it makes the signatures match the interface's own parameter name.

I'm renaming to animation in every override rather than only where the parameter could matter, so that all the listener classes stay uniform. I'm keeping the method bodies as they are. The "animaion" typo in the log string is tempting to fix, but it changes log output, which could matter to anyone filtering logs, so it is out of scope for a pure rename. I also need to check that no body declares a local named animation and that no enclosing scope has a field with that name, because either would shadow or clash. From what I can see of these listeners, they only refer to animateId and the manager's fields, so the new name looks free. Other files in the project probably get the same treatment, and they need the same check.

No new behaviour needs testing. The compiler is the main guard, since every override still has to match the interface signature. Any existing test that starts an animation, ends it, and asserts that the started-id list drains correctly should still pass unchanged. That includes the case where an id is started twice and needs two ends to be removed, and the case where ends are ignored after mAnimationCleared is set.